The sidebar account test checks that the privacy policy dialog opens with the expected page. Right now it does that by building a `LinkSpan` for "PRIVACYPOLICY_DIALOG" by hand and clicking it. That tells us nothing about whether the order form's agreement text really carries that link or whether clicking it works.

The test should reach the privacy policy the way a user does. It should go to a German order form, find the privacy link inside the agreement text, and click it. If the link goes missing or breaks in the real screen, the test must fail.

At the end of this test method, after the sidebar rows are clicked in a loop, the test makes a fresh `new LinkSpan("PRIVACYPOLICY_DIALOG", activity)` and calls `onClick(null)` on it, then checks that the dialog page ends with "en/privacy-statement?stripMe". That proves only that `LinkSpan` can open a dialog for that key. It does not prove that the contact form's terms text actually contains such a span. The comment already says the link lives in the order form's agreement text, and the comment in my version adds "German". I infer the agreement text with this link only shows for certain countries, so the test must first switch the country.

I'll walk the real flow. Open settings, pick "Germany" in the country list, type "10115" into `headerLocationText`, and press `headerShowRestaurants`. Then wait until `dataset.getRestaurantList()` is non-empty and select the first restaurant on "tab_menu". Next, build `MenuCardActivity` from `nextScreen(activity)`, wait for the menucard to load, and add the first product to the cart. Open the basket and tap `basketOrder`, then build `ContactFormActivity` from the intent that follows. From its `termsText` I read the `Spanned` text and loop over its `LinkSpan` spans, clicking the one whose `getURL()` is "PRIVACYPOLICY_DIALOG" and passing the real view instead of null.

One edge case: if no span matches, nothing gets clicked. The final assertion on the dialog page should then fail, possibly on an older dialog that is still showing, so that check is the real guard. I'm keeping the same expected page ending. The new imports are `Spanned`, `ContactFormActivity` and `MenuCardActivity`. The network-backed waits depend on the test's fake data giving the 10115 area at least one restaurant with a product, which I should confirm.